On the invite screen, refreshed task data does not show up right away. When the task list already exists and new data arrives, the rows keep showing the old tasks until something else makes the list redraw. The list should reflect new data as soon as it loads.

The list-filling code has two branches, chosen by a condition I still need to check. The first branch sets the layout manager, adds the item decoration and calls taskListAdapter.setNewData(infos). It does not mark the list with setTag(true). The else branch does set the tag, then clears taskListAdapter.getData() and adds the new infos in place. It never notifies the adapter. The comment there even says the rows only update when the list redraws, and that is the stale display users see.

The fix is to call notifyDataSetChanged() after the in-place replace. I'm keeping the in-place approach instead of calling setNewData again, which probably notifies on its own. I also set the tag in the first branch so both paths leave the same marker. The condition probably reads that tag, so a second load should go to the else branch and not redo the layout manager and decoration setup. I still need to confirm that. Also, if infos is the same list object the adapter already holds, clearing it first would empty both, so I should check that. A test should load data twice and confirm the rows show the second set, and that the decoration is added only once.